In the video player's quality picker, choosing the third or fourth quality option can crash the app when the video offers fewer quality labels than that, because the label lookup runs past the end of the array. Picking a quality should switch streams without crashing, whatever number of qualities is available.

In the click handler for the third and fourth quality entries, the code calls changeQuality.onQualityChanged with the QualitiesBean stored on the view's tag. It then sets resolutionText from qualityArray[2] or qualityArray[3], records currentQualityIndex as 3 or 4, and hides the panel. Nothing checks that qualityArray has that many entries. The quality beans and the label array probably come from different sources and can differ in length. When the array is short, this throws an ArrayIndexOutOfBoundsException.

The smallest fix is to read the label only when qualityArray.length is greater than the index being used. If it is not, the text keeps its old label, while the quality switch, the index update and the panel hiding still happen as before. I could instead hide those entries when no label exists, but that changes layout logic I haven't traced. The first and second entries seem to make the same unchecked lookup, so I should check whether they need the same guard. A test should set up a qualityArray shorter than the clicked entry, click it, and confirm there is no crash, the callback still fires, and currentQualityIndex is updated.